The runtime's type names do not say what the types are. The class that represents a live sprite on the display list is called `MovieClip2`. Its base display class is `MovieClip`. Other types carry names like `PageRoot`, `MapLayer`, `RenderPass` and `FlagCodec`. Anyone reading the action interpreter, the task scheduler or the text field code has to remember what each one really is.

I want these types named for their roles: sprite instance, display object, timeline, edit-text character, text layout and colour transform. Behaviour must not change. The interpreter and its collaborators should read in the vocabulary of the file format.

In `ActionExecutor`, the `clip` field and both constructors take a `MovieClip2`. Those are the constructor fed from a `ResourceEntry` and the one fed from a `SymbolTable` and `ArgumentsObject`. The duplicate-sprite path checks `resolvedValue instanceof MovieClip2`, casts it, and calls `duplicateClip` with a `FixedValueList` of the name and the depth after `depth -= 16384` is applied. `removeSprite` does the same check before it calls `removeMovieClipAction`. Nothing is wrong with this logic. The type names are the only problem, because `MovieClip2` is really the sprite instance that owns the timeline and the children.

This is a pure rename, so I change the type everywhere it appears. I do not add aliases or adapter subclasses. An alias would leave two names for one concept, and the point is to have a single clear vocabulary. Across the package I rename `MovieClip2` to `SpriteInstance`, `MovieClip` to `DisplayObject`, `PageRoot` to `Timeline`, `MapLayer` to `EditTextCharacter`, `RenderPass` to `TextLayout` and `FlagCodec` to `ColorTransform`. Every caller has to follow, including `FunctionObject2`, `SymbolTable.createFunction`, `CallbackQueue`, which calls the static `stepAll`, `CloseWindowTask`, `CleanupTask` and its javadoc link, `ResourceEntry.writeChildren`, `ListenerRegistry`, `TaskScheduler` (which builds wrappers with `new Timeline()`) and `FocusableWidget`/`TextFieldObject`. The `instanceof` checks and casts are places where a missed rename would fail to compile, so I update them with care. Method names such as `duplicateClip`, `removeMovieClipAction` and `parentClip` stay as they are. Renaming members would widen the change and could affect any script-facing names.

I also need to check every remaining reference in the unseen files, including any reflective or string-based lookups of class names. A compiler will not catch those.

The tests should show that behaviour is unchanged. Duplicating a sprite should still produce a clip at the adjusted depth. Removing a sprite should still run its removal action. A non-sprite target should still leave `undefined` on the stack and do nothing. Loading a movie into a clip should still swap in the wrapper correctly.